The scatter chart setup in StandardReportView builds two data sets held in variables named set11 and set22. The names say nothing about what each set draws, so every later change to this chart is error-prone. Give them names that say their roles: the colored drop points and the stone icons. The chart must look and behave exactly as it does today, and the order in which the sets are added must not change.

Right now the scatter section creates two ScatterDataSet objects, set11 from values1 and set22 from values2. set11 gets circleColors, a size of 10 through l0, a color resource through c1, and its own ValueFormatter that loops over values1 to work out labels. set22 only gets a few on/off flags, and its L0 is set to false where set11's is true. Both are added to dataSets in that order, then wrapped in ScatterData and handed to binding.scatterChart. The setter names (e1, L0, r0, n1, o1) are unclear, so the variable names are the only clue to each set's role. With set11 and set22, calls to the two objects are easy to swap by mistake. From how each set is configured, the first plots the colored drop points. The second probably carries the stone icons, given that it gets no colors or formatter of its own.

I'll rename set11 to dropPointSet and set22 to stoneIconSet everywhere they are used in this method: the constructors, every setter call, the anonymous formatter assignment, and the two dataSets.add calls. The labels "DS 1" and "DS 2" and every argument stay the same, and so does the add order, which probably matters for which set draws on top. I won't rename the setters, values1 and values2, or the labels, to keep this a pure rename with no behavior change. Nothing outside this method refers to these locals, so nothing else needs to change. A check should confirm that the chart still shows both sets in the same order, with the same colors, sizes and formatted labels.